This fragment lambda no longer builds against the rest of the project. It imports SelectionState from a bare `selection` package, but the class lives under `app.selection`. Its calls to the null-check helper, the constraint lookup and the list-copy helper use names that the classes it builds against do not offer. It should compile again and behave exactly as it does today.

Today case 0 takes the ConstraintSet receiver and null-checks it with Intrinsics.checkNotNullParameter. It then reads a dimension resource, truncates the float to an int, and writes that as the maximum width on the constraint for view 2131297058. Another case takes a map. If the map is non-null, it passes a list of its values, in iteration order, to the view adapter's setItems with false. A null map leaves the adapter alone. None of that logic is wrong. The problem is the names. The SelectionState import needs the `app.selection` package, and the helpers have to be called as they exist in the project: Intrinsics.f with the message first, ConstraintSet.g(id) followed by .d.a0 for the width-max field, and CollectionsKt.p0 to copy the values. These short names are unclear, so I have to confirm that each one really maps to the operation it replaces. This matters most for the field chain and the swapped argument order. The neighbouring callbacks make similar switches, which suggests this is a build-wide alignment rather than a local rename. I still need to check the Function1 and Unit references in this file.

A test should pin down the existing behaviour. A resource of 12.75 must become a width maximum of 12. A null map must leave the adapter's items untouched. A non-null map must pass its values in iteration order with false.